The UWB ranging manager decides whether ranging can be offered, and whether it is ready, through two helper calls with unclear names. A reader cannot tell what they check. The check for Google Play services availability and the UWB_RANGING permission check should use the standard, recognisable Android and Play services calls. Behaviour must stay exactly the same, so the gating logic is easy to read and maintain.

Today the eligibility check passes only when four conditions hold. The lifecycle state must be at least RESUMED, the device must report the "android.hardware.uwb" feature, and the "eligible" flag in the "nonet_discovery" preferences must be set. The last is a call to N2.e_2.b.b(activity, N2.e_2.a) returning 0. isReady requires SDK_INT >= 34 and J1.B_2.c(activity, "android.permission.UWB_RANGING") == 0. It returns false on any exception. The names of those two helpers are unclear. From their arguments and how the results are compared, they are probably a Play services availability query against the required version code and a self-permission check. I want them to read as GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and ContextCompat.checkSelfPermission. I am not adding a wrapper of my own, because the library calls already say what is checked.

The == 0 comparisons stay as they are, since 0 means success and PERMISSION_GRANTED. The SDK guard still short-circuits first, and the try/catch still maps failures to false. I still need to confirm that N2.e_2.a really equals the Play services version constant, or the meaning shifts. The same permission helper appears in the Wi‑Fi discovery manager, and the request path in UwbRangingRequest uses another unclear helper. Those should move to ContextCompat and ActivityCompat.requestPermissions at the same time. Tests should pin down four things. isReady must be false below SDK 34. It must follow the granted or denied permission on 34 and above. Eligibility must fail when Play services is unavailable, when the activity is not resumed, or when the preference flag is false.